The cart bottom-sheet item's hashCode and toString go through opaque shared helpers: RequestUtils.hashCombine, StringHelper.finish, and an unclear android.support.v4.media.a_2.b builder. Readers can't see what either method produces. I'd like both written out plainly with the same results, so the value type reads and stands on its own.

Today BottomSheetItem.hashCode adds Integer.hashCode(drawableResId) to a RequestUtils.hashCombine call that takes textResId, the action hash times 31, and 31. toString starts from a builder returned by an unclear android.support.v4.media.a_2.b call and ends with StringHelper.finish. The only reason to import analytics and di classes into a UI value type is these helpers. I'll inline them: hashCode becomes Integer.hashCode(drawableResId) + (Integer.hashCode(textResId) + action.hashCode() * 31) * 31, which is probably what hashCombine computes. toString becomes a plain StringBuilder that appends drawableResId and ')'. Then both imports go.

The risk is that hashCombine combines its arguments in a different order. I'll check its body before relying on this, and a test should pin the exact hash and the toString output "BottomSheetItem(action=…, textResId=…, drawableResId=…)". action must still be non-null. RemovedCartItem and CartBottomSheetDialog get the same treatment.